The string-lookup helpers on a1_2 have one-letter names: w, v and W. Every call site, such as the demo dialog's subtitle and ad-video CTA, is hard to read, and you cannot tell a plain lookup from a formatted one. Give them descriptive names across the app, with no change in behaviour.

Today RalneZaDemoDialog sets bottomText through a1_2.w with a key. It sets rightLabel through a1_2.v with a key and the argument 90. From the usages, w probably returns the localized string for a key. v probably formats that string with arguments. W, used in the control panel, seems to build the queue-position text. The names say nothing, so readers must jump to the definitions. I will rename them to localizedString, formatLocalizedString and queuePositionText. That keeps them as members of a1_2 and does not introduce a new helper class. Moving them would touch far more code for no gain. The name a1_2 itself is unclear, but I leave it as is in this pass.

The rename has to reach every caller, including the tooltip, subscription banner, control panel, profile and skins gallery. Otherwise the build breaks. A compile across all modules is the main check. Any existing string-lookup tests should keep passing unchanged, which confirms the same keys resolve to the same text.